Several Robolectric test classes each carry their own copy of the same small helpers: one reads a list row's text through its adapter, and another opens a screen from the dashboard's navigation drawer. Some of these copies are written inline. The helpers should live in one shared place, so the tests stay consistent and new tests don't paste them again.

Right now PlaylistsTest and SongsTest each define a private static text(ListView, row, id). It asks the adapter for the row view, finds the child by id and reads its TextView text. PlaylistsTest also has a private openFromDrawer that fires the drawer menu item on the NavigationView with performIdentifierAction and then returns next(dashboard, screen). SongsTest's @Before and PlugTest's openPlug do the same drawer steps inline. I'll move both helpers up into BebopTestCase as protected static methods. That base class already holds next, startDashboard and idle, so these fit there. I'll name the row helper rowText, because a bare text is vague in a base class. It needs the NavigationView, ListView and TextView imports.

After that, the subclasses drop their copies and the now-unused imports. PlaylistsTest and SongsTest switch to rowText. SongsTest's setup and PlugTest's openPlug call openFromDrawer. In PlugTest I'll also replace the reflective latest(Class) lookup with plain per-effect getters. The tests should pass as before, with the same assertions.